When loading the next page of the category-wise guideline list fails, because the server returns an error or the request itself fails, the loading row stays at the bottom and further scrolling never loads anything more. A failed page should be cleared so the next scroll asks for that same page again. A failure with no message should not break logging.

The load-more path appends a loading row to dataArrayList and bumps currentPage before it asks for the next page. Only the successful branch removes that row and calls myAdapter.setLoaded(). When the response is not successful, or onFailure runs, nothing undoes that state. The loading row stays in the list, currentPage already points past a page that never arrived, and the adapter probably stays marked as loading, so onLoadMore does not fire again. Separately, Log.e with t.getMessage() can be handed null, which the log call may reject. Prefixing an empty string avoids that.

I'm giving the error branch and onFailure one shared helper. It removes the last entry, notifies the removal at the old index, decrements currentPage and calls setLoaded, the same steps the sibling list screens use. The helper assumes the loading row is still last, so I should check that nothing else appends to the list mid-request. A test should fail a page and confirm that the row is gone and that the next scroll requests the same page number.